The animation configurers name their PleaseAnim receiver parameter `receiver$0`. A `$` in a Java identifier is legal but odd, hard to read and easy to confuse with generated names. I want the parameter called plain `receiver` across these lambda classes, starting with ArchiveItemDetailsConfigurer.configure. Behaviour and the null-check messages should stay exactly the same.

Right now configure(PleaseAnim receiver$0) null-checks the parameter and passes it to two PleaseAnim.animate$default calls. The first is for the glass view with AnimatorRunAction.INSTANCE. The second is for the container layout with a new ArchiveDetailsAnimBlock(this). The `$` in the name is the only thing wrong. It reads badly and stands out from ordinary Java naming. The same pattern repeats in the sibling classes: the error-message binder, the reward animators, the blog, settings, cabinet and action configurers. So I'll rename it everywhere for consistency rather than only here.

This is a pure rename, and I'm deliberately keeping the string literal "receiver$0" passed to checkParameterIsNotNull. That string is the name reported in the null-parameter exception message. Changing it would alter observable output, which is out of scope. A test, if any, should pin down two things: a null receiver still fails with that same name in the message, and both views still reach animate$default in the same order with the same blocks. Any references to the old name elsewhere in each method must all be updated, or compilation breaks.